The window helpers that configure fullscreen dialogs and activities depend on a helper class `n_2` in the `androidx.activity` package, and on calls named `e`, `a` and `Type.d()` on the insets controller. What these names mean is unclear, and they probably do not match the public AndroidX API, so the module is fragile to build and hard to read. The helpers should use the documented system-bar and display-cutout calls and behave exactly as they do now. Callers that cannot use Kotlin extension syntax, such as Java code, also need a plain way to put an activity into fullscreen.

Two helpers set up fullscreen in this file. The Window setup helper turns on decor fitting and sets transient-bars-by-swipe behaviour through `controller.e`. It hides bars through `controller.a(WindowInsetsCompat.Type.d())`. From P upward it sets the short-edges cutout mode through `n_2.a(attributes, …)`. `Activity.enterFullscreen` uses the same `n_2.a` to set the always cutout mode from R upward. I cannot tell from these names what they do, and they probably do not resolve against the real androidx.core and androidx.activity APIs. The constants passed in make the intent plain. I will use `setSystemBarsBehavior`, `hide(WindowInsetsCompat.Type.systemBars())`, and direct assignment to `attributes.layoutInDisplayCutoutMode`. The existing SDK_INT guards for P and R stay where they are, because the field and the short-edges value only exist from API 28 and the always value from API 30. The import of `androidx.activity.n_2` then goes away.

I could also wrap the cutout assignment in a small shared helper. But the plain field write is clearer and matches what the other utility files need. The Kotlin `Window.setupFullscreenWindow` in another file and `UtilLib` in Java get the same replacement, so there is no reason to keep a wrapper.

`enterFullscreen` is an extension declared inside an object, so Java cannot reach it without awkward syntax. I will add an `instance` property that returns the object and a plain `enterFullscreen(activity)` function that delegates to the extension. Then there is one implementation behind both forms. Java call sites still need a look to confirm they use these names.

A test on devices at API P and R should check a few things. It should confirm that `layoutInDisplayCutoutMode` ends up as short-edges on the window path and as always on the activity path. It should confirm that system bars are hidden with swipe-to-show behaviour. Below P, the cutout attribute should be left untouched.